Several Robolectric test classes each carry their own private copies of the same small helpers. There is the app's API binding lookup, reading a TextView's text by id, and a depth-first search for the first view of a type. Each class also has its own ad hoc reflection that clears process-wide singletons before a test, such as the RxBus default instance or DBManager's instance. The copies have drifted: one returns a raw View and needs a cast. The reset is also easy to forget in a new test class. The helpers and every reset should live in one shared place that every test uses.

Today OtherProfileJobsTest defines its own api(), text(View, int) and a generic find(View, Class<T>). Its @Before method calls TestHost.fresh() and then, by reflection, nulls RxBus's mDefaultInstance. It does this because screens left open by earlier tests would still hear the bus's login events and reload. FaceLevelJobsTest does the same with DBManager's mInstance. AccountJobsTest has a looser find that takes Class<?> and returns View, so callers cast. It also has text(Activity, int). TestHost.fresh() already clears Session, RxThirdLogin and AppManager in a loop over class and field names. So the missing resets belong in that same table, not in each test class.

I will add public static api(), text(View, int), text(Activity, int) and a typed find to TestHost. text(Activity, int) goes through the window's decor view. I then delete the private copies and use static imports. I keep find generic so the cast in AccountJobsTest goes away. FaceLevelJobsTest keeps its own find(Activity, Class), and a name clash with a static import would be awkward there. So that class calls TestHost.find explicitly and statically imports only text. TestHost.register can use the new api() too.

I also add DBManager.mInstance and RxBus.mDefaultInstance to the entries fresh() clears. Then the @Before methods reduce to TestHost.fresh() and no longer throw Exception. While I am there, I add one more reset. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that turns off after a tap until the main looper runs. A test that ends right after a tap would leave later tests' taps ignored, so fresh() sets it back to true. This reaches into a library's internal field by name. If a ButterKnife upgrade renames it, the failure surfaces as a RuntimeException from fresh(), which is loud rather than silent.

One edge case: every class that calls fresh() now also drops the DBManager and RxBus singletons. Classes that did not clear them before will now get them rebuilt. I need to check that this happens lazily against the current application, as it already does for the two classes that reset them. The new find stops at the first match depth-first, like the copies it replaces, so behaviour at call sites stays the same. The existing tests are the check. They should pass in any order, especially OtherProfileJobsTest after a class that leaves screens listening on the bus, and a tap-based test run right after one that stopped mid-tap.